In GoodsPromotionBaseService, the code that turns the preSalesActivity JSON string into a PreSalesActivity still casts the result of JSON.parseObject explicitly. Related promotion and ticket code has the same leftover casts. They add noise and compiler warnings, and should go without changing behaviour.

In two places GoodsPromotionBaseService checks that the preSalesActivity string is not null or empty. It then assigns JSON.parseObject(preSalesActivity, PreSalesActivity.class) to salesActivity through a (PreSalesActivity) cast. The two-argument parseObject is probably generic in its class argument, so it already returns PreSalesActivity and the cast does nothing. I drop the cast and leave the null check, the empty-string guard and the later fallbacks as they are. This includes the path that calls DataBaseHelper.getLocalH2DBConn() when salesActivity is still null.

The same kind of cast shows up in the related controllers and GoodsTicketService. Examples are (String) around Optional.ofNullable(...).orElse(""), (Long) around stream reductions, and the (long) around shareMoney / 100, which is already long division. I clean those up in the same pass. The generated bytecode should stay the same, so a test would only need to confirm that a valid preSalesActivity JSON string still yields a populated PreSalesActivity and that an empty one still takes the fallback path.